When a download finishes, the check for whether our app is in front is unreliable. It uses the most recent task's top activity, which newer Android versions no longer report for other apps, and it can fail on an empty task list. We need a foreground check that works on current Android and never crashes.

Right now `isForeground` calls `getRunningTasks(1).get(0).topActivity` and compares its package name to `myPackage`. `getRunningTasks` is deprecated. On recent Android versions it only returns the caller's own tasks, so its answer about what is on top no longer means what this code assumes. Calling `get(0)` also assumes the list is never empty. I plan to ask `getRunningAppProcesses()` instead and look for a process whose `processName` equals `myPackage` and whose `importance` is `IMPORTANCE_FOREGROUND`. That answers the real question, which is whether our own process is in front, rather than guessing from task order.

Edge cases: `getRunningAppProcesses()` can return null, and in that case I return false. Matching on `processName` assumes the main process is named after the package, which is the default. Any processes the app declares with a different name would not match. I need `java.util.List` for the loop. A test should cover a null process list, a foreground match, and our process present but not at foreground importance.